The view binding classes, including the one for the image viewer overlay, take their layout and view ids from io.brasarel.app.AppResources instead of the app's standard resource class, io.brasarel.app.R. The bindings should use R for both layouts and ids, the same way the rest of the Android build does. The aim is that the bindings point at the resources the build actually generates and keep compiling as resources change.

Right now OverlayImageViewerBinding inflates AppResources.layout.overlay_image_viewer. In its bind step it looks up bt_back, bt_share, postBottomBar and rlTopBar through AppResources.id, and it stops at the first missing view using the labeled missingId block. The same AppResources import appears in a whole set of sibling bindings: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and others. The problem is only the class that supplies the ids. The inflate, attach and lookup logic is fine. So I am changing the import to io.brasarel.app.R and qualifying every layout and id reference with R. The behavior stays the same: inflate with attach set to false, call addView by hand when attachToParent is true, and check views in declaration order.

I am not keeping an alias or some bridge from AppResources to R, because that would leave two sources of truth. Every binding file has to change together, plus any other code that still imports AppResources. I still need to search the project for remaining uses before I decide whether AppResources can go away. A good check is that each binding compiles against R and that inflating overlay_image_viewer binds all four child views without hitting the missing-id path.